When the user clicks to go to the next episode (the type-1 click path), the player skips the end-of-playback handling that the automatic finish performs. The recorded end-of-play time is not cleared and the finish flow is not run. A click should behave like an automatic finish so state and UI stay consistent.

In the automatic-finish branch, the code resets mEndCurrentPlay to 0L, hides the main control, and launches showNextEpisode3OnFinish on MainScope. The type-1 click path does not do this. After its first try/catch, it goes straight into a block that builds the next-episode item from nextEpisode, copying prefName, tracking and favorites, and hands it to setMPlayListResponse. So a manual skip leaves mEndCurrentPlay at whatever it held and never runs the finish handling. That is probably the source of the inconsistent state after a click.

I'll reset mEndCurrentPlay and call showNextEpisode3OnFinish in the click path, before the playlist is replaced. I call it directly rather than through MainScope, on the assumption that a click handler already runs on the main thread; that still needs a look. I'm not touching the automatic path's logic, only rewording its comment so it no longer says the two paths differ on showNextEpisode3OnFinish; they still differ in whether nextEpisode and setMPlayListResponse are used. A test should check that after a type-1 click mEndCurrentPlay is 0 and showNextEpisode3OnFinish has run before the new playlist is set.